The confirm dialog pops in and vanishes instantly. That feels abrupt next to the rest of the app's motion. Callers should be able to give the dialog an entrance animation and an exit animation. The entrance plays each time the dialog appears. On exit, the dialog should stay on screen until its exit animation has finished and only then close. Asking it to close again while it is already closing must not restart the animation or close it twice. Dialogs configured without animations must behave exactly as they do now.

Right now ConfirmDialog extends AbstractDialog and only builds its message text and button row. It has no hook on show or dismiss, so whatever the base class does is what the user sees. There is now a BaseAnimator with a playOn(view, listener) method that runs an AnimatorSet over the view and reports the end to an optional listener. The simplest fit is to keep a showAnim and a dismissAnim field, each with a fluent setter returning ConfirmDialog so it chains like the existing builder methods.

For the entrance, I override onStart, call super, and play showAnim on getContentView() with no listener. The exit is where the care goes. Overriding dismiss() means anything that closes the dialog goes through the animation, and that probably includes button actions that call dismiss. If dismissAnim is null or the dialog is not showing, I fall straight through to super.dismiss(). Otherwise I set a dismissing flag and play the animation. Its onAnimationEnd calls ConfirmDialog.super.dismiss(), so the real close happens only after the motion ends. A second dismiss() while dismissing is true just returns, which stops a double tap from stacking animations. I reset the flag in onStart so a reshown dialog can be dismissed again. The content view ends at alpha 0 and scale 0.8, but the show animation sets its start values again, so reuse should look right.

I still need to check that getContentView() exists on AbstractDialog and returns the animated root. I also need to check whether the back key or an outside touch goes through dismiss() or some other path. A test should confirm that dismiss with an exit animation keeps the dialog showing until the animation ends, that a repeated call is ignored, and that a dialog without animations closes immediately.